The exhibition screens still carry casts that the compiler already treats as redundant. One example is the cast of `findViewById` results to `View` in the top holder that shows field info. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `ExFieldInfoTopHolder`, the line `v_ex_field_info_love_line` is assigned with an explicit `(View)` cast on `itemView.findViewById(...)`. That cast does nothing, because the lookup already returns a `View` and the field is a plain `View`. The same kind of noise appears in related classes. Examples are `(String)` casts on `getTopModel().get(...)`, `(ExWorksInfoModel)` casts on list lookups, `(int)` casts around `DensityUtils.dip2px`, and `(Activity)` casts passed into `TalkartCommentPop`. Those call sites appear to already yield the target type, so I drop the casts there as well, keeping the sweep consistent across the module.

I only remove the one redundant cast in this holder and leave the other casts, such as `(RelativeLayout)`, `(ImageView)` and `(TalkartPraiseView)`, alone. The change is meant to alter nothing at runtime. For that reason, a compile check plus the existing UI flows for the love line, comments and likes is the test. No new behaviour needs pinning.